The request-building code in the async task classes names its parameter maps and results with throwaway labels like params2, parameters1 and result1. These say nothing about what the values hold, so the tasks are harder to read and maintain. Each should get a name that states its role, with behaviour unchanged.

In queryTransGrants the map sent to RequestHelper.request is called params2. It sits right beside the varargs params, so the "2" reads like a second argument list rather than the request body. The same habit runs through the other submit tasks, such as submitMtn34, submitMtn67 and BankGrantSubmitTask, and BankAreaLoadTask uses parameters1, result1 and map1. I want one consistent name for the map a task posts, requestParams. Where a task makes more than one call, as in BankAreaLoadTask, I'll use names tied to what is being queried, like centerParams and centerResult, instead of adding more numbered suffixes.

This is a pure rename of local variables. The keys (polNo, branchNo), the endpoint string and the IOException fallback to createNetworkError all stay as they are. The unused local type in queryTransGrants I leave alone here. I have to make sure every use in each method is renamed so nothing still points at params2. Compiling and running the existing flows is enough to check it, since no behaviour changes.